The news detail screen still downloads its main picture and its store's thumbnail on the UI thread, so opening a news item stalls until both images arrive. It should open at once, with the pictures appearing when they are ready. The shared bitmap cache would normally do this, but it is not ready for that load. A view that is reused can show a picture meant for an earlier item. An address whose content is not an image leaves a broken entry behind and is never fetched again. Both need fixing before more screens rely on the cache.

In BitmapCache, getBitmap fetches with Data.getBitmapFromURL and always stores the result in bitmapMap and on disk. When the content does not decode, the result is null. The map then holds a null under that url, so containsKey answers true from then on. cacheToFile opens the output file before it calls bitmap.compress on the null. The NullPointerException is caught by the catch of Exception, but an empty file is left behind and the stream is never closed. The map is a plain HashMap that the threads started by getBitmapData write to while the UI thread reads it. Each handler also sets its bitmap on the ImageView unconditionally, so a view that has been asked for another address since then gets the older picture once the slower fetch finishes.

I want to skip the map and the disk entirely when the bitmap is null, so the next request fetches the address again. I will wrap the map with Collections.synchronizedMap. That is the smallest change that makes the cross-thread access well defined and leaves the existing containsKey and get calls alone. For reuse, I will tag the view with its url at the start of getBitmapData and have the handler draw only if the tag still matches. That is simpler than trying to cancel threads that are already running. If anything else sets tags on these same ImageViews, this would clash with it, and that still needs a look. cacheToFile should use try-with-resources so the stream closes even when compress throws.

NewsDetails can then call DataManager.bitmapCache.getBitmapData for both images and drop its IOException handling. The StrictMode comment in MainScreen should no longer list the details screens. Tests should pin down two things. A url that serves JSON returns null from getBitmap and leaves no file under its cache name. On the news screen, the store image starts empty and fills in later.